The polarity analyzer classes have accumulated small readability problems that make them harder to maintain. There are temporaries that exist only to be returned, an unused local, vague names like txt2 and line2, and a misspelled plarity. The goal is a tidy-up that makes the code easier to read and review while leaving classification, training and evaluation behaviour exactly as it is.

In PolarityMMAnalyzer the predict path stores model.predict(fa) in tagStr only to return it on the next line. The training method builds a File called modelfile from modelFilePath and never reads it in the lines I have. The feature extractor pads the text with boundary characters 0x0181 and 0x00cb into a string called txt2. The evaluation loop walks the data with a variable called line2. None of these names says what the thing is. The sibling PolarityStrictMatchAnalyzer has the same pattern with name, a pointless + "" after nature.toString(), and the typo plarity.

I'll stick to renames, returning expressions directly and dropping dead locals, and I won't restructure anything. So I'll call the padded string paddedTxt and the loop variable line. Before deleting modelfile I'll confirm nothing later in the training method uses it. Otherwise the compiler will say so. Dropping + "" is fine as long as nature.toString() is never null; if it were, the old code would have produced the string "null". That is worth a quick check. Behaviour should be identical, so the existing tests should pass unchanged. A useful pin is the comment's claim that a two-character text yields three "0:" and two "1:" features, plus a strict-match lookup round trip.